The stage screen has leftover noise: redundant casts where the player collision box is built, and an empty conditional in the player-drawing code that does nothing. I want these tidied away so the code reads clearly, with no change to how the game plays or looks.

Right now the constructor builds the player `Rect` by casting `playerSize[0]` and `shadowSize[1]` to int. `drawPlayer` already computes `spriteX` as `playerSize[0] * 3` into an int without a cast, so `playerSize` is probably an int or narrower array. I still need to check how `shadowSize` is declared. If either array held a wider type, dropping the cast would fail to compile rather than change behaviour silently, so the compiler guards that case. Inside the jump branch there is an empty `if` on `jumpStep > GameConstants.jumpHeights.length / 2`. Its condition has no side effects, so deleting it is inert.

I considered filling that branch with a separate descent frame, but that is new behaviour, not cleanup. A test should confirm the player box keeps the same size and a jumping player still draws from column `playerSize[0] * 3`.